The request helper is called by several different method names across screens and popups, such as request, send, query, submitRequest, startRequest and sendWithLoading. It should sit with the other utilities and expose one consistent send call, so that every caller works the same way and new code is easy to write.

In this popup, the constructor builds a RequestSender from the old net package and calls request(1001, …) with the user-condition request. The comment says realNameAuth stays false until the reply arrives, so "forgot password" leads to the password-set screen. Other callers reach the same kind of helper through send, query, submitRequest, startRequest or sendWithLoading. The new RequestSender lives in util.net. It has one name, sendRequest, in two overloads, and the two-argument form shows the waiting dialog. I am keeping ResponseListener in the old package, since the new class still takes it from there.

Here I only switch the import and rename the call. Request code 1001 and the request object stay the same, so onSuccess dispatch should still match. I have not checked whether the old request call showed a loading dialog; if it did not, the default overload now shows one, so that behaviour needs a look. Every other caller, including PasswordDialog and VerifyCodePopup, has to move as well, and the old class probably needs removing once nothing imports it. A test should check that building the popup sends code 1001 and that "forgot password" opens the password-set screen before the reply arrives.